If a user presses back on the welcome screen before its display time (LOAD_DISPLAY_TIME, 3000 ms) runs out, the app still opens the main screen when the time is up. Leaving the splash early should cancel the pending launch, so the user isn't pulled back into the app.

Right now onCreate calls new Handler().postDelayed with a Runnable that runs after LOAD_DISPLAY_TIME. The handler is anonymous, so the activity holds no reference to it and the Runnable can't be cancelled. Once the activity is destroyed, the callback still sits in the main looper's queue. It then launches the main activity from a dead screen, and it keeps the activity alive until it runs. The fix is to keep the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) to clear everything this handler has queued. I use the null form instead of keeping the Runnable in a field, since it is simpler and this handler has nothing else queued.

The same pattern is needed elsewhere. FindPassActivity, Register and BindMobile clear mHandler in onDestroy. They also clear it before each new postDelayed, so repeated sends don't stack countdown callbacks. The normal path still needs to work: when the timer fires first, the Runnable runs before onDestroy, so the cleanup there does no harm. A test should press back within the delay and check that the main activity never starts. It should also check that waiting the full time still starts it.